The scanner activities are tied to a local scanner view wrapper instead of the ZXing scanner library. The QR code scanner should use ZXingScannerView and its result handler, so both scanners rely on one maintained library with readable APIs.

Right now QrCodeScannerActivity implements ScannerView.ResultHandler from the local scanner package. Its view field is a ScannerView, and that view is built only in onPermissionsGranted. At that point it becomes the content view, keeps the screen on, and gets this activity as its result handler. The plain barcode scanner is being moved to me.dm7's ZXingScannerView in the same step, which replaces its unclear ec.a_2 calls. So the QR activity should depend on that same library, and the local ScannerView wrapper can probably go.

I'm swapping the import, the interface and the field type, and constructing ZXingScannerView in onPermissionsGranted. The library's handler method is also handleResult(Result), so the override name stays as it is. I still need to check that its body and any startCamera/stopCamera calls in the lifecycle methods match the library API. The null field before permission is granted has to stay guarded as it is now. A test should confirm that a scan returns the "barcode" extra with RESULT_OK, and that closing from the denied-permission snackbar sets no result. I should also remove the scanner package or Gradle dependency if it becomes unused.